The main screen no longer lines up with the rest of the app. The event query helper has moved to the `query` package. The application's share-folder accessor now has a different name. The string decoding on the main screen still goes through the old event query class. Database export and the file manager need to keep working against the renamed share folder.

The month layout dialog and About's in-app purchase row also have no shared way to start buying the pro product from whatever screen they are on. That entry point is wanted so both places behave the same.

Today `Activity_main` imports `EventQuery` from `common` and calls `EventQuery.decodeString` for one string. Everywhere else in the same method it decodes with `f_2.e`. The database export and the file-manager launch both ask `Myapp` for `getSharePath()`. With the query class living in `query` now, and the accessor called `getShareFolderPath()`, I repoint the import and both call sites. The export logic stays as it is: it deletes any older `event.db` in the share folder, copies the database and shares the path. For the decode call, using `f_2.e` directly matches its neighbours, so the main screen no longer depends on the query class for that. Keeping a decoding method on the query class just for this one caller would make little sense.

For purchases, `setupBillingClient` already builds a `c_2` with `BillingParams(4)` and starts a connection. Other screens only have an `Activity`, not a `Activity_main`, so I add a static helper that takes a plain activity. It reads the product id from `Myapp.keyStrings[0]` through `f_2.e`. It connects a fresh client the same way `setupBillingClient` does. It starts the billing flow only when the connection result code is 0. The purchase listener just logs the result. Any handling of a finished purchase probably stays with the existing client in `Activity_main`, and that still needs a look. If the connection fails, nothing is launched and the user sees nothing, which I accept for now.

Callers in the month layout dialog and the About screen have to use the new helper. Tests should start `Activity_main` and check two things: the share folder path is a real directory, and database export writes `event.db` there. They should also check that tapping the purchase row in either place starts a billing flow for the configured product.